The in-paint editor screen no longer builds. Its code still calls view-binding fields, a tracking event, a mask-view method, a toast helper and bitmap helpers by names that the layout and the shared utilities no longer use. The screen should build again and behave exactly as before: the same loading and busy overlays, mode buttons including art photography, brush and eraser panel, seek bar, preview transform, mask layout and empty-mask checks. This matters because the editor is unusable, and the work around it, such as undo/redo history, cannot be tested on a device until it compiles.

Right now the activity refers to binding fields such as loadingLayout, busyOverlay, modeListLayout, modelLoadingLayout, tvModelLoading, maskContainer, ivPreview, editBar, brushPanel, editArea, sbBrushSize, tvModeTab, btnBrush, btnEraser, canvasLayout, modeTabLayout and btnFuncArtphotography. It also calls EventTracker.logClearMaskPopupShow(), maskView.endStroke(), ToastUtils.logToastInfo(), ImageUtils.isEmptyMask() and ImageUtils.scaleBitmap(). As far as I can tell, none of these names match what the generated binding and the helper classes now expose, so the file fails to compile. The logic around these calls is fine. Only the names are stale.

I match each old name to its current counterpart. The loading overlay becomes rlLoading and the click-eating busy overlay becomes flInvisibleLoading. The mode list and "environment loading" row become flFunc, rlFuncEnvironment and tvFuncEnvironment. The mask host becomes rlOverlay and the preview image becomes ivPic. The bottom bar and brush panel become rlBottomBar and llBrushEraser, and the measured edit area becomes displayContainer. The seek bar becomes seekBar, the brush and eraser toggles become ivBrush and ivEraser, and the canvas container becomes rlSubViewContainer. The mode tab becomes rlManualFuncContainer with its text tvManualTips1, and the art photography button becomes btnFuncArtPhotography. On the helper side, the clear-mask popup reports maskRegionClear(), the two-finger case calls maskView.endTouch(), and the debug message goes through showDebugToast(). The emptiness check and scaling go through BitmapUtil.isFullyTransparent() and BitmapUtil.createScaled() with the same arguments as before. I still need to check that each pair really is the same view or the same behaviour.

I could rename the layout ids back, or add old-name aliases to the utilities. I am choosing not to, because the XML and helpers may already be used by other screens under their current names. Bringing this one activity in line touches less. After the swap, ImageUtils has no remaining use here, so its import goes. I write BitmapUtil fully qualified at the three call sites rather than adding an import. An import would work just as well.

Some types need care. layoutMask casts rlSubViewContainer's layout params to RelativeLayout.LayoutParams, so that view's parent must still be a RelativeLayout. The cast compiles either way, but otherwise it would fail at runtime. rlOverlay receives addView with the same layoutParams as before. tvFuncEnvironment needs to be a TextView for getCompoundDrawables and setCompoundDrawables, and tvManualTips1 has to support auto-size text.

Null handling matters as well. prepareMask calls the emptiness check before testing editBitmap against null, and refreshMaskVisibility calls it with no guard. isFullyTransparent therefore has to treat a null bitmap the same way isEmptyMask did. createScaled also needs to keep the meaning of the two trailing boolean flags. I will read both helpers before relying on them. The counter logic is unchanged: loadingCount and busyCount still only hide their overlays when the count drops to zero. The manual-mode and art-photography visibility rules are also untouched, since only the button reference changes.

The main check is that the module compiles and that the editor behaves as before on a device. Taps on either overlay must be swallowed, and a second finger must end the stroke. The brush and eraser selection and the seek bar must drive brushSize, and the mode tab must animate in. The undo/redo history's own unit tests already cover undo, redo and clearing. If BitmapUtil has no test yet, a small one is worth adding to pin down that isFullyTransparent returns the same results as the old check, including for a null or all-transparent bitmap.